The token table's discard set names whitespace and comment token types by bare numbers (30, 31, 34). If the grammar is regenerated and those type ids move, the wrong tokens are silently dropped. The discard set should follow the scanner's actual whitespace and comment types.

Right now the TokenTable constructor builds discardMask from the literal ids 30, 31 and 34. The comment there says these ids are compared against Token.getType(). nextToken skips them only when filtering is on, and the consumed-index methods always skip them. Nothing ties those numbers to the grammar, so any reordering of the ANTLR token vocabulary would make the mask hide real tokens and let whitespace or comments through. The generated ANTLRScannerTokenTypes interface already exposes WS, COMMENT and ML_COMMENT. Referencing those constants keeps the values tracking the grammar and documents intent. I'm not hard-coding fresh numbers or computing the set at runtime, because a compile-time reference is simplest.

I need the import for ANTLRScannerTokenTypes. I should confirm these three constants currently equal 30, 31 and 34, so behaviour stays identical today. A test should pin down that filtered iteration and the consumed-index methods both skip whitespace, single-line comments and multi-line comments, and keep every other token.